In the device/debug info text on the about-us screen, the policy update time and the "AdPolicy Version Code" label run together on one line with no separator. That makes the value hard to read or copy. Each should appear on its own line, matching the other entries.

The about-us screen builds a diagnostic string with a StringBuilder. Every field ends with a newline except one: the policy entry appends PolicyManager.getInstance().getLastUpdateTime() and then goes straight to the "AdPolicy Version Code" label and AdsEventReporter.getService().getVersion(). The update time and the next label therefore run together on one line, so nobody can tell where one number ends and the next label begins. The fix is to append a newline right after the last-update-time value, inside the same chained call.

I considered splitting the chain into separate statements for clarity. I'm keeping the single chained line to stay close to the current style. The label texts stay exactly as they are, including the missing colon after "AdPolicy Version Code", so anyone reading these reports sees the same labels. AboutFragment builds the same text and has the same gap, so it gets the matching newline too. A test should check that the rendered string has the policy time and the AdPolicy entry on separate lines.